Reassigning codesets to a column is not atomic. Today the existing assignments for the column are deleted, and then each new codeset is inserted as its own separate statement. If an insert fails partway through, the column is left with its old assignments gone and only some of the new ones saved. The whole replacement should either succeed completely or leave the previous assignments untouched. Failures should also be logged, not just returned to the caller.

Right now assignCodesets calls the plain update helper once for the DELETE on ADS_OBJECT_CODESETS and once per codeset for the INSERT. Each call probably takes its own pooled connection and autocommits, so every statement is committed separately. A failed insert throws DaoException. The method turns that into a failed RequestStatus, but the delete and any earlier inserts have already been committed. To fix this, every statement has to run on one connection inside one transaction. There already seems to be an update overload that takes a Connection, so I'll get a connection from ADSConnectionPool, turn autoCommit off, run the delete and the inserts through update(con, ...), and commit at the end.

On an SQLException I roll back and rethrow. The outer catch then logs it at ERROR and returns RequestStatus(false, message). A finally block restores the connection's original autoCommit, so the pool doesn't get back a connection in transactional mode. The outer finally always releases the connection. It can be null if getConnection fails, so I still need to check that ADSConnectionPool.release handles null. I also need to confirm that the connection-taking update really throws SQLException rather than DaoException, because otherwise the catch types are wrong.

A test should make one insert fail, for example with a nonexistent codeset id, and check that the old assignments are still in place. It should also check that an empty list removes every assignment and reports "0 codeset(s) assigned".